The Android activity class produces a stream of lint and IDE warnings that bury the warnings that matter. These include locals assigned a default and then overwritten at once, task results stored in variables nobody reads, redundant casts, a `cond ? true : false` return, a copy of a parameter made only so an inner class can use it, a catch block holding a call with no effect, and a Drive file object that is tracked but never used. I want these cleared with no change in behaviour, so that real problems stand out when the warnings are reviewed.

The class is large and mixes several concerns: achievements, leaderboards, asset packs, Drive backup and orientation locking. Over time it has gathered a pattern of dead stores. In getAppsFlyerTestMode, getAchievementStatus, getLeaderBoardStatus and getLeaderBoardValue, a local is set to 0 and then overwritten by pref.getInt on the next statement that uses it. The raw-resource copy routine declares `is` and `fos` as null and assigns them right after. The analyzer flags every one of these initial values as never read.

A second group is results that are captured and then ignored. The achievement path stores the Task from unlockImmediate in achievementtask. The asset-pack status path stores the Task from getPackStates in a local named task. That local is also shadowed by the onComplete parameter of the same name, which makes the code harder to read. Neither variable is used, because the listeners do the work. The Drive lookup keeps `selecto`, which is assigned inside the loop and never read. `selectid` is the only value that matters, so I move the "use only the latest" comment onto it. Inside onComplete, statekey is only an alias for reqname, so I look the map up with reqname directly. I confirm that reqname is effectively final, which it must already be for statekey to be assigned from it inside the anonymous class.

The third group is redundant expressions. isNotSupported returns `isSupportedPlatform() == 0 ? true : false`, which is the same as the comparison itself. The cast on getParcelable in restoreInstance is unneeded because the generic return type is inferred from the assignment target. The WindowManager cast on getWindowManager() adds nothing, since that method already returns WindowManager. In getLeaderBoardScoreRequest, final_key exists only so the Runnable can capture the key. Declaring the parameter `final String key` gives the same result with one less name.

I considered two alternatives and rejected both. One is to silence the warnings with @SuppressWarnings, but that hides them instead of fixing them and would also hide real future warnings. The other is to rewrite the file-copy routine with try-with-resources. That is a real improvement, but it changes when the streams are closed on error, so it goes beyond a behaviour-neutral cleanup. For the same reason I leave the catch in that routine empty rather than adding logging. I only drop the e.getMessage() call, whose result was discarded. The empty catch then shows openly that the IOException is swallowed, as it already was.

Edge cases are few, because each edit preserves semantics. The getInt default of 0 is unchanged. The listener chains on unlockImmediate and getPackStates are still attached, because the builder expressions still run as statements. Removing the assignment does not stop the task from being submitted. The Drive loop still breaks after the first file and still logs its name and id. No other file needs to change, because every touched member is private or keeps its signature. Making a parameter final is invisible to callers, including any JNI binding to getLeaderBoardScoreRequest.

No new unit test is strictly required, since behaviour is unchanged. A quick regression check should confirm a few things: preference getters return stored values and default to 0, isNotSupported is true exactly when isSupportedPlatform returns 0, and achievement unlock and asset-pack status callbacks still fire. Rerunning lint afterwards should confirm that the targeted warnings are gone.